The application class is hard to read and misleading. The notice count and new-friend count are kept in static fields named as if they held map latitude and longitude. Their setters take a parameter called "res". The doc comment on the favourite-count increment talks about a launch count stored in a sort-type field. The debuggable check masks against a bare hex literal, with a comment to explain it. The save-on-exit routine declares a local it never uses. Please tidy these so that names and comments say what the code does. Behaviour must stay exactly the same.

Right now getNoticeCount and getNewFriendCount read static ints called mapLatitude and mapLongitude. setNoticeCount and setNewFriendCount write them through a parameter named res. Nothing about these fields has to do with the map. The real map state is mapManager and mapApiKey, which sit just above, so anyone reading the class would likely think the counts are coordinates. I'll rename the fields to noticeCount and newFriendCount and the parameter to count. They are private static, so only this class can touch them by name, and the public accessor signatures stay the same. I should still search the project for reflection or string references to the old names, though that seems unlikely.

The doc comment on incrementNewFavouriteCount talks about a "launch count" in the "sort-type field". The method reads settings.getNewFavouriteCount(), so the comment is wrong. I'll rewrite it to say it counts one more saved favourite, and keep the note that settings must already be set by onCreate.

In onCreate the debug flag comes from masking applicationInfo.flags with 0x2, and a comment explains that this is FLAG_DEBUGGABLE. I could just keep the comment. Using ApplicationInfo.FLAG_DEBUGGABLE directly documents itself and drops the comment, so I'll import android.content.pm.ApplicationInfo. The constant is 0x2, so the condition is unchanged.

saveOnExit declares a local SearchFilter settings that shadows the static field and is never used. CommonUtils.saveSettings(this) takes the context, so the local does nothing and can go. Removing it should also drop any reason for a SearchFilter import here. I'll check whether the rest of the class still uses that import before touching it. I'll also rename the catch variable localNameNotFoundException to e. It is only passed to CommonUtils.logError, and the comment saying only this exception is caught stays as it is.

None of this should change behaviour, so tests should pin down what stays the same. Setting and then getting the notice and new-friend counts should return the same values. The debug flag should still be true on a debuggable build and false on a release build. saveOnExit should still save settings and upload attention vendors without throwing.